In the contact sync result dialog, the local variable holding the blue-highlighted message is named `applyStyleBetween`, the same as the utility method that builds it. That makes the dialog code confusing to read, since the null check and `setMessage` call look like they refer to the method. Rename it to describe what it holds, with no change in behaviour.

Right now the method that builds the sync result message puts the styled text in a local called `applyStyleBetween`. It stays null on the no-internet path, and the dialog builder uses that null to choose between the plain message and the styled message with the neutral rate button. The styled value comes from `AppUtils.applyStyleBetween` called twice over `msg` with "##" markers, each pass getting its own `ForegroundColorSpan`. Because the variable shares the method's name, the null check and `builder.setMessage(...)` read as if they refer to a method, not a value. I'm renaming it to `styledMsg`, which says what it holds and sits well beside `msg`.

This is purely a rename. The null sentinel, the nested styling call, the rate button, and the else branch all stay as they are. The comment about the variable staying null on the no-internet path still fits. Since only the name changes, no new test is needed. A quick check that the dialog still shows the styled text with the rate button after a successful sync, and the plain text when there is no internet, confirms nothing shifted.